Comments in the type adapters describe the exclusion check as a "getApp" flag, and some as a flag on setEventsFilter. The code actually calls TypeAdapterResolver.requireExpose. Readers hunting for "getApp" find nothing, so the comments should use the real name.

In this adapter, the write path checks TypeAdapterResolver.requireExpose(gson2) before writing the primitive isEnabled field under id 685's neighbour 623. On the read path the same check makes every value get skipped, so the model keeps its constructor defaults. The behaviour is right. The two comments are wrong because they credit it to "getApp", which is not what the code calls. Other adapters carry the same stale wording: DeviationModelTypeAdapter, DealerModelTypeAdapter, ConfigAdapter, PeripheralMacData and more. So I am fixing them all together so the name is consistent across the codebase.

I am only rewording the comments, not renaming code or adding an alias. The method name requireExpose is already the term people search for. Where a comment named setEventsFilter, I point it at excluder() instead. Behaviour does not change, so no new test is needed. Existing tests that serialize with requireExpose on and off should still pass as they do now.